The database classes for songs, genres, playlists and their members name things after jobs they don't do. The slot called the loader holds the object that removes rows. The slot called the remover holds the one that reorders playlist members. The field called the cache is a logger. The query helper carries a stray "2", and the public calls for deleting and reordering are named as if they only map ids or check a range. Comments repeat the wrong words. I want every name and comment to say what the thing does, with no change in behaviour, so nobody calls the wrong operation by mistake.

In the base class, `loader` is typed as an `AudioIdListMapper` but is built as a `MediaStoreRemover`. `remover` is an `IntPairChecker` whose default is `NoOpMover`. `cache` is a `MediaDbLogger`. `getIds` passes to `loader.toIds`, `updateAudio` calls `updater.matches`, and `removeRange` calls `remover.matches`. In `PlaylistMemberDB`, the init block says that "loading" uses the members table's own `_ID`, when what it actually wires there is the remover. It also says the mover makes `removeRange` do real work, and `buildMember` stores PLAYLIST_ID in a local called `playlistMemberId`. None of this is a bug in behaviour. The names have simply drifted from what the objects do.

I'll rename the fields to match their objects: `remover`, `mover` and `logger`. `query2` becomes `query`, and the public entry points are named for deleting and moving. I'm keeping the slot types as they are. Renaming the interfaces would spread further than this cleanup needs. The field names carry most of the confusion, and the type names can be handled later if wanted. Renaming `cache` to `logger` matters in more than one place, because `buildMember` and the base `load` both use a `CursorColumnCache` that is also called `cache`. Today the same word means two unrelated things in one method.

This reaches beyond this file. `GenreMemberDB`, `PlaylistDB`, `GenreDB` and `SongDB` assign the same slots and log through the same field, so they need the same edits. Their comments about "loading and updating" should say removing. The interface methods behind `toIds` and `matches` probably get new names too, and those classes still need a look. Every caller of `getIds` and `removeRange` across the app has to be updated, which the compiler will catch.

Since this is a pure rename, a test should show that nothing moved. `PlaylistMemberDB` should still remove by `Members._ID` and reorder through `PlaylistMemberMover`. `GenreMemberDB` should still remove by `AUDIO_ID`. Any class that doesn't replace the mover should keep the no-op one. `getLastPlayOrder` should still return 0 when the query finds no rows or fails, and built members should still carry the PLAYLIST_ID value in the same constructor position.